The tests use three separate copies of the code that registers a push device for a user and ignores the backend's reply: one in the game summary test, one in a shared fixtures class and one in a players helper. The copies should become one place shared by every test, so that device setup is written once and behaves the same everywhere.

Right now GameSummaryActivityTest stores a device token for "bob" by calling App42API.buildPushNotificationService().storeDeviceToken with the fixed token "token" and its own private NoCallBack class. TestGames has an IGNORE callback and an addDevice method that stores "token-" plus the username. Players has a device method that does the same thing with an anonymous callback. All of these tests already extend AppTestCase, which resets App42API after each test. So the natural home for the helper is a protected static addDevice there, together with a protected IGNORE callback. Subclasses can then call them without a class prefix or a static import. I'd rather not make Players or TestGames the single owner, because both are fixture classes that are not tied to the backend's lifecycle.

In this file I drop NoCallBack and the App42 imports and call addDevice("bob"). The token becomes "token-bob" instead of "token". That should not matter as long as the push path only checks that the user has a device, which the retry comment in AlarmsTest suggests. The other tests need their call sites moved: ChatTest, AlarmsTest, StartActivityTest and GameStartActivityTest switch to addDevice. LeaderboardsTest switches to the inherited IGNORE. The old helpers in TestGames and Players are removed, along with the static imports of Players.device. The synchronise test should still show the waiting view once bob has a device.